On the change phone number screen, a new number that the code cannot be sent to, such as one that already belongs to another user, is not handled. The screen moves on to the final step with the number locked, says nothing, and leaves the user stuck. Instead, the server's message should appear, the final step should close, and the number field should be editable again. Leaving the screen while a request is still pending should also never crash the app. Tests should cover both cases so they stay fixed.

In ChangeMobileNumberFragment, once the first code is validated, resendSecurityCodeToMail asks the server to send a code to the new number through sendCodeToPhone. Its callback only hides the spinner and ignores the response, as its own comment says. A refusal, for example because the number is already taken, leaves finalLayout open and newPhoneNumberEditText disabled, and the user gets no message. The other callbacks, for requestSecurityCode, updateNumber and validateEmailSecurityCodeWhenEmailChange, touch views and getContext() as soon as a reply arrives. If the user has already gone back, the fragment is detached, and that probably throws.

The fix in the fragment is to check isAdded() at the top of each callback and return early. A non-OK reply from sendCodeToPhone should show the server's message, call hideFinalLayout and call enableMobileNumberEditText, and onFailure should do the same with the generic error. I prefer the isAdded guard to cancelling requests in onDestroyView. I'm not sure NetworkAdapter can cancel at all, and the guard is small. ChangePersonalMailFragment gets the same treatment in resendSecurityCodeToMail, so the two screens behave alike.

In this test class, I extend shortNumberAndWrongCodeAreRefused so that, after the wrong code, it validates the correct first code together with vendedor1's number, 5512345671. It then waits for the toast "Ese número ya pertenece a otro usuario" and checks three things: finalLayout is GONE, newPhoneNumberEditText is enabled, and the outbox size still equals the earlier count, so no code went out. The doc comment on that test changes to mention the taken number. I add assertTrue to the imports.

For the crash, I add a test, leavingBeforeTheReplyDoesNotCrash, as vendedor3. It gets a code to a fresh number, types the final code and presses save. It then leaves at once, reopens the screen, presses send code and leaves again. It uses plain performClick rather than the click helper, which probably waits on the request. A small leave helper calls onBackPressed and executePendingTransactions, then runs the main looper for about a second through waitFor so that the late reply is actually handled. It asserts that the back stack is empty. This covers the updateNumber and requestSecurityCode paths. It probably does not reliably reach the validation callback, but that one gets the same guard.

I also pull the drawer navigation out of openWithCode into an open helper, because the new test needs the screen without asking for the code. One thing to watch: the one-second wait is a fixed delay. If the fake server ever replies more slowly, the test would pass without exercising the detached callback. I'd check how quickly the fake server replies.